The recharge screen's source is hard to read and maintain because it refers to JSON parsing, its JSON error type, the bottom-sheet dialog, Volley's retry policy and the Glide image loader through short names like P8.c_2, P8.b_2, J3.l_2, R1.e_2 and com.bumptech.glide.b_2, whose meaning is unclear. The other payment screens are getting the same cleanup. I want this screen to use the real, well-known library types for those roles, with the same request timeouts, retry counts, dialogs and animated images as today, so the code is readable and can be worked on with normal library documentation.

Today every JSON step in this activity goes through P8.c_2: building the "post_data" / "request_url" envelopes for addInsufficientBalance, doTransaction and orderDetails, reading operators in setData, and parsing results in onSuccess and the dialog helpers. Failures are caught as P8.b_2. The dialog field is a J3.l_2, requests get an R1.e_2 retry policy, and the loading, success and failure drawables are shown through chains like b_2.e(ctx).i().C(res).z(view). None of these names says what it is, so anyone reading the code has to guess at each call site.

The cause is simply the naming. The roles are clear from how the values are used. P8.c_2 is built from response strings and nested, so it is the JSON object, and P8.b_2 is its checked parse error. J3.l_2 gets setContentView and setCancelable in a bottom-sheet flow, and the sibling screens treat the same type as BottomSheetDialog. R1.e_2 goes into setRetryPolicy with a timeout and a retry count, so it is Volley's retry policy. The Glide chain loads a drawable into an ImageView, so it reads as with, asGif, load, into. The drawables are animated, which is probably why the i() step maps to asGif. I'll switch to JSONObject, JSONException, BottomSheetDialog, DefaultRetryPolicy and Glide and add their imports. This matches what the electricity, bill and DTH screens are doing, so the project stays consistent. I'm not adding a local wrapper, because that would just be another name to learn.

The retry policy needs care. DefaultRetryPolicy takes three arguments, so I pass DEFAULT_BACKOFF_MULT as the multiplier, which is probably what the two-argument form used. The numbers must stay the same: 10000 ms with 1 retry for the insufficient-balance call and for getOrderToComplete, and 300000 ms with 0 retries for doTransaction. That last one matters most, because a retried transaction could charge the user twice.

The remaining method calls still need a look. The code calls h, u, d and the field a.containsKey on these objects, and those are not JSONObject's methods. The DTH screen has already moved to getString, so here they most likely need to become getString, put, getInt and has, and a code search should confirm they are really gone. Note that u takes the value first and the key second, the opposite of put, so swapping the name without reversing the arguments would quietly build envelopes with values and keys swapped. The exception handling keeps its current shape. The insufficient-balance and order-status callbacks print the stack trace, the outer blocks and the doTransaction callback rethrow as RuntimeException, and the status parse in the result dialog still catches any Exception and falls back to an empty status. That fallback still lands in the non-FAILED branch and shows the success image.

The BottomSheetDialog field type must match wherever dialog is created, and that needs checking outside these lines. Any callers of the old types in the other payment screens are being converted in parallel. Anything else in the project that still refers to these short names also needs a look.

A test should check that the doTransaction envelope has "request_url" set to "doTransaction" and that "post_data" holds number, operator, amount, the field values and "m_pin" under the right keys. It should check that the retry policies report the same timeouts and retry counts as before. It should check that an "operators" payload still fills only the Prepaid or Postpaid branch for this screen's type, and that a failure response carrying "data" with "amount" still takes the insufficient-balance path. On a device, the loading, success and failedjson animations should still play in the result dialog.